When a file upload hits an expired session (server code ic0002), the app refreshes the login token and then replays the request as a plain request rather than as an upload. The files never reach the server, and the caller's callback gets the wrong result. An upload that meets an expired session should be retried as an upload, with the same params and callback, after a single token refresh.

Right now the response handler in NetHelper sees code ic0002, calls refreshLoginToken with the context, url, callback and params, and returns without reporting an error. Once the refresh succeeds it stores the new user_login_token and always calls startRequest. The handler already knows whether it is serving an upload, because isUploadFile is in scope at that branch. That knowledge is dropped at the refresh call, so an upload's params, which may hold File objects, go out through the ordinary request path.

The fix is to pass isUploadFile into refreshLoginToken and, on success, replay through uploadFiles when it is true and startRequest otherwise. I prefer this to inspecting params for File values, since the caller's intent is already known and should not be guessed. The ic0002 branch is the only caller of refreshLoginToken, so it is the only call that needs updating to the new signature. A test should sign in, expire the session, upload a temp file, and check that the server sees the file part from the signed-in user. It should also check that the login-token endpoint is called exactly once, so the replay does not loop.